The share screen's binding takes a fitkit `PlayerHandle` for its player variable. The screens that show recorded videos now work with an ExoPlayer instance directly, so binding a plain player to the share layout fails. The share binding should accept an ExoPlayer for its player variable.

Right now `ActivityShareBinding` declares the bindable `mPlayerHandle` as `com.dalnolin.fitkit.player.PlayerHandle` and imports that type. The activity and the record-details binding are moving to `com.google.android.exoplayer2.ExoPlayer`, so the abstract field's type has to match what `ActivityShareBindingImpl.setPlayerHandle` and its `setVariable` cast now expect. Otherwise the impl assigns an ExoPlayer into a PlayerHandle field and will not compile. I could keep PlayerHandle and wrap the ExoPlayer, but everything downstream only hands the object to `PlayerView`, so the wrapper adds nothing. I'll swap the import and the field type and leave the name `mPlayerHandle` alone, so callers that use `setPlayerHandle` keep working.

Null still has to be allowed, because the setter is `@Nullable`. I also need to check the layout XML's variable type and whatever calls `setPlayerHandle` in the share activity, probably the `ShareActivity` code. A test should confirm that setting an ExoPlayer on variable id 15 reaches the playerView.